The parts table in the ECN test dialog wraps long cell text with its own renderer copy, ECNCellTextAreaRender2. It should wrap text the same way the real ECN screens do, so the test dialog shows parts text as the real dialogs do.

Right now ECNTestDialog installs ECNCellTextAreaRender2 as the default renderer for Object.class on t_part, and the columns still get ECNCellEditor2 as their editor. What I want is for t_part to use the createECN package's ECNCellTextAreaRender. That class is a JTextArea with line wrap and word wrap turned on, and it is opaque. It takes the selection or normal colours from the table, uses the table font, shows the focus border when the cell has focus, and draws a null value as an empty string.

The change itself is small. I add an import for com.ixvedex.chint.sap2.createECN.ECNCellTextAreaRender and swap the constructor call in setDefaultRenderer. The editor stays ECNCellEditor2, so editing behaviour does not change. Later I need to check whether anything else still uses ECNCellTextAreaRender2 before it can go. To test, I would put a long value in a t_part cell and confirm it wraps at word boundaries inside the 710x130 scroll pane. I would also check that a null cell shows as blank and that selected rows use the table's selection colours.